The two cipher methods on AcuSecureSession carry each other's names. The one that takes associated data plus a ciphertext is called encrypt, and the one that takes a plain message and returns a pair is called decrypt. Anyone reading or calling the class gets the direction backwards. Each method's name should say what it actually does.

The method taking aad and ciphertext checks both arguments, hands the work to securityFunction, and returns a copy of the result. That is the opening direction. The method taking only a message builds its aad from the counter bytes followed by the nonce, spends one counter value on every call even when key loading then throws, and returns a Pair. That is the sealing direction. It probably pairs ciphertext with tag, which would match sealDetached in the new AeadCipher interface, while open returns a single plaintext array. So the bodies are right and only the labels are wrong. I will swap the two names and leave the bodies untouched. Moving the bodies around would disturb code that already behaves correctly.

Every caller has to swap too. The parameter lists differ, one argument against two, so the compiler will flag most call sites that are not updated. I still need to check any caller that passes through reflection or a wrapper. A test should seal a message with encrypt and feed the result back through decrypt to get the original bytes. It should also confirm that the counter advances once per encrypt call.